The game screen no longer builds because it still calls the menu's outlined-text drawing method and reads the board row-position table under names that other classes no longer use. It should build again and behave exactly as before: same "PRESS ANY KEY" prompt, same chain popup placement.

GameScreen2 draws the blinking "PRESS ANY KEY" prompt at 88,135 through the menu's drawOutlinedText, with the mask and outline colours picked just before. It places the chain popup at selCol * 30 + 13 horizontally and at BoardLayout.ROW_Y[selRow] vertically, moving it 12 px left when selCol is 4 and lastChain is above 2. Other classes are being renamed in the same pass (OptionMenu's moveCursor becomes handleKey, GameScreen's started flag becomes ready), so these references have to follow. The text call becomes outlineString with the same arguments. The row lookup becomes SpeedTable.LEVEL_SPEEDS[selRow], since GameScreen already implements SpeedTable.

That table's name does not suggest screen y positions, so I need to check that its entries match what ROW_Y held for every row index selRow can reach. If the values differ, the popup lands in the wrong place even though the code compiles. I should also search the rest of the project for leftover uses of the old names, including callers of moveCursor and reads of started. A test should check that popupY equals the previous y value for each row, that the rightmost-column offset still applies only when lastChain is above 2, and that the prompt still draws at 88,135.